The remote wrapper classes are called with parameter names that differ from one repository to the next. The same fetch or save lambda is passed as requestBuilder, action, dataSource, fetcher or function, and the same mapper as modelMapper, mapper, converter, converter1 or converter2. Reading a repository tells you nothing about which lambda builds the request and which converts the response, and none of this matches the repository's own onFetch and onSave. I want one consistent naming across RemoteSourceWrapper, RemoteActionWrapper and RemoteSaverWrapper, used the same way everywhere. The save hooks should also accept nullable data, so every repository agrees on one signature.

Right now NotificationsRepository builds its RemoteSourceWrapper with requestBuilder and modelMapper. Its three RemoteActionWrapper instances, for reading one notification, reading all, and sending the token, use the same two names. sendToken passes its argument as methodArg. Other repositories pass the same roles under different names. Most wrappers are called with named arguments, so any rename of the wrapper parameters breaks every call site until each one is updated.

I'm settling on names that say what each lambda does. onFetch is the source's network call, and mapResponse turns the API model into the domain model. onSave is the action's or saver's network call, and mapRequest turns the domain model into the API model. RemoteSaverWrapper takes both mapRequest and mapResponse. The perform argument becomes newData. These names match the repository hooks onFetch and onSave. I could have picked one of the existing sets instead, but requestBuilder and converter1/converter2 don't say which direction the mapping goes. The lambda bodies stay exactly as they are, apart from the deals getAsync argument names, so behaviour should not change.

onSave in the repository base class gains a nullable List parameter, so NotificationsRepository's empty onSave must take List<Notification>?. OrderActiveRepository, DealsNoPagedRepository and the search repositories need the same override change. The search repositories also tighten their onFetch callbacks to a non-null list and a String error. The deals call site also renames the getAsync arguments, so that service signature needs a look. There are probably other wrapper users I haven't found yet, and the compiler will point them out.

For tests, the main check is that the project compiles. Beyond that, a test should pin down that sendToken still wraps the raw string into NotificationTokenApi and sends it through the service. A second check is that the notifications source still maps each response item with convert.